Picking an avatar from the gallery on the personal data screen does nothing. The gallery hands back the chosen picture with the standard success result, `RESULT_OK`, but the personal screen still waits for a different, custom result code. So the crop screen never opens and no avatar is uploaded.

Picking a picture should open the crop screen, and saving there should upload the avatar and return to the personal screen.

The profile module's end-to-end job test should cover this avatar flow, so it cannot silently break again. The test's address step should also stop acting on the address form before it has really taken the chosen suggestion.

In `PersonalFragment`, the `startGalleryActivity` launcher reacts to the gallery's result only when `result.resultCode == 20000`. Only then does it read the gallery DTO from the data and open the crop. The gallery returns a picked image with `RESULT_OK`, so that branch is never taken and the result is dropped. The fix is to compare against `Activity.RESULT_OK` and correct the comment to match.

I keep the rest of the callback as it is. Crop still opens only when the data, its gallery DTO and its item are all non-null, and anything else is still ignored. I considered having the gallery return 20000 instead. Matching the platform's success code is the less surprising contract, and it is what the gallery already sends.

To pin this down, I extend `p2_personalDataAndEmail` in `ProfileModuleJobsTest`. After the address is added and deleted, the test drives the avatar end to end:
- It grants the read and write external storage permissions on the application shadow.
- It taps `fp_iv_avatar` and waits for the popup.
- The menu lives in `latestPopupWindow`. I search its content for "Выбрать из галереи", walk up to the enclosing `ListView`, then find the row that holds that text and fire `performItemClick` on it. A plain tap on the text view would probably not reach the list's item listener.
- The gallery is another activity, and the host's MediaStore has nothing in it. So I take the started intent from `nextStartedActivityForResult` and answer it with `receiveResult`, using `RESULT_OK` and an intent carrying a `GalleryActivityResultDto` around an `ImageItemDto`. The picture is a small solid red PNG written to the cache directory, so the `Uri` points at a real file.

The crop screen decodes the picked picture with `ImageDecoder`, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate the whole test, because the avatar step sits inside it, and note why in a short doc comment. The test then waits for `CropAvatarFragment` to be on top and taps `fca_btn_save`. It waits until `PersonalFragment` is back and the mock server has received the POST to the `uploadAvatar` endpoint for the test OID. What matters is that the result code is accepted, the crop opens, and saving uploads the avatar. The exact pixels are not the point.

While in this test, I tighten the address step. It currently waits only for `faa_btn_process` to be enabled before clicking it. The button can probably be enabled before the tapped suggestion has replaced the typed text, and then the form submits the partial address. I make the wait also require the field's text to equal the full chosen address, "г. Энск, пр. Мира, д. 10, кв. 3". The later assertion on the living address then reflects the chosen suggestion.

The new imports follow from all this:
- Robolectric's `Shadows.shadowOf`, `ShadowActivity` and `GraphicsMode`
- the gallery module's DTOs and the `addGalleryActivityResultDto` extension
- `CropAvatarFragment`
- the Android classes for bitmaps, intents, URIs and `ListView`

I still need to check that the profile test's dependencies already reach the gallery module's DTO package. I also need to check that the upload endpoint the mock server answers matches the path the test waits for.